Sign-up currently writes the user's password to the users collection exactly as typed. It should be kept in a form that does not reveal it, while email sign-in keeps working for new accounts, for accounts created earlier, and Google accounts stay password-less.

Right now SignUpHelper puts the raw password on the UserModel before saving it. SignInActivity then loads the user and checks it with a plain equals against what was typed, treating a null password (Google accounts) as never matching. The test even pins the stored value to "pw1". I'll replace the stored value with a salted PBKDF2 hash and keep the iteration count and salt in the same string, "pbkdf2$iterations$salt$hash". That way verification can recompute with the stored parameters, and the count can change later without breaking old records. A single unsalted digest would be simpler, but equal passwords would then look identical.

Sign-in can no longer compare strings directly, so I'll add a matching helper on SignUpHelper and call it from SignInActivity. Users created before this change still hold the raw value, so anything not in the four-part pbkdf2 form falls back to a plain comparison. A null password stays null, and the existing null check still rejects it. I'll compare the hashed results with MessageDigest.isEqual. The test should check that the stored field no longer contains "pw1", that a wrong password shows the error text, and that the right one reaches HomeActivity.